The radio/music player's playback state is tracked as a bare integer, and every screen that pauses or resumes music compares it against the numbers 5, 6 and 8 (playing, paused, error). Readers have to remember what each number means, and the meaning is only hinted at in scattered comments. I want every check and assignment of that state, in the GL screen and the other activities and settings code that touch it, to use readable, shared names. Pause, resume, error handling and the play/pause icon must behave exactly as they do now.

Today GLActivity reads and writes MusicHandlerRadio.state as raw numbers. The UI refresh runnable, and onCreate when paid, show the play icon whenever state is not 5. playOrPause pauses the media player only when state is 5, then sets it to 6, or to 8 if pause() throws IllegalStateException. Any other state falls through to the branch that restarts file playback. onPause auto-pauses from 5 to 6 unless the user paused, and onResume restarts only from 6, setting 5 or falling back to 8. The same three numbers appear in RadioActivity and CastRemoteDisplayActivity, 5 appears in SettingsHandlerAFX, and the field's initial value in MusicHandlerRadio is a bare 0.

Nothing is functionally broken. The problem is that the meaning of 5, 6 and 8 lives only in comments such as "5 = playing, 6 = paused, 8 = error" in CastRemoteDisplayActivity. Those comments are easy to miss, and a mistyped digit would compile fine and silently break the pause/resume handshake between screens. The value 6 is the contract that lets onResume know a player was paused automatically and may be restarted, so naming it matters.

My plan is to give these states names on MusicHandlerRadio itself: STARTED, PAUSED, ERROR, plus NOT_CREATED for the initial value. Every comparison and assignment then uses the name. I'm keeping the field an int and not switching to an enum. An enum would be cleaner, but it would change the field's type for every caller. Code in MusicHandlerRadio, such as releasePlayer and changeChannel, probably still compares against numbers and would all have to move at once. Named int constants let each use site change independently, with no change in behaviour. The constants need to keep the old values: STARTED as 5, PAUSED as 6, ERROR as 8, and NOT_CREATED probably as 0 to match the old initializer. Any place I miss still compares against the same numbers.

In GLActivity, state is reached both as MusicHandlerRadio.state and through the instance as MainMenuActivity.musicHandlerRadio.state. Since the field is static, both forms hit the same storage, and I'll keep each access as written rather than mix a style cleanup into this work. If the constants are static final ints they are compile-time constants, so the comparisons stay as cheap as before. I still need to read MusicHandlerRadio for any other raw uses of 5, 6, 8, or other values like 0. Those should probably get names too, so the set of states is complete and none collide. Several comments in GLActivity and RadioActivity still describe states by number ("state 6", "Any state other than 5"). They still need a look so they don't drift from the named form.

Edge cases stay as they are. The ERROR assignment still happens only in the IllegalStateException catch blocks. The play-icon check still treats every non-STARTED state, including ERROR and NOT_CREATED, as "show play". onResume still leaves the pause icon alone while SettingsHandlerAFX.radioOn is set. SettingsHandlerAFX still releases the player on radio-off only from STARTED.

A test should pin down the state transitions rather than the names. Pausing from STARTED yields PAUSED and sets pressedPauseOnPaid. A pause that throws IllegalStateException yields ERROR. onPause followed by onResume without a user pause returns to STARTED. A user pause keeps onResume from restarting. It should also assert the constants equal 5, 6 and 8, so any code still using literals stays consistent.